The `objectNumber` field on `ReportObjectReference` is poorly named. In cross-tab rows and columns, and in grid groups, it holds a label slot index: 0 and 1 for the group's text object and field, and 2 and up for summary labels. The name should say that, so the reference-resolution code reads correctly and nobody mistakes the value for a general object index.

Today `CrossTabRow` stores a matched summary label at index i as `objectNumber = i + 2`. `getObjectByReference` hands values below 2 to the superclass, which maps 0 to `textObject` and 1 to `field`. For values of 2 and up it returns null if the index is past `getSummaryLabelCount()`, and otherwise subtracts 2 to fetch the summary label. `CrossTabColumn` does the same but throws `IndexOutOfBoundsException` when the index is too large. `GridObject.findObjectByReference` checks the field against -1 to decide whether a label is meant at all, and then lets `columnNumber` take precedence over `rowNumber`. The value is always a label slot, so `labelNumber` describes it better.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: the field declaration in `ReportObjectReference`, `GridGroup`, both cross-tab classes, the `GridObject` comment, and any serialization or other users, which still need a search. A test should check that references to the text object, the field, and summary labels at offset 2 round-trip unchanged. It should also confirm that out-of-range references still give null for rows and throw for columns.